In the Glide image service, the local variable that holds the position of '?' in a remote image URL is named `cache`. That name suggests caching, which has nothing to do with what the variable is for. It should be renamed so it clearly means "where the query string starts". Behaviour must stay exactly the same.

For remote images, this block looks for the first '?' in the URL with indexOf. It then appends the stored IMG_PROCESS preference, starting with "?" if no '?' was found (index below zero) and with "&" otherwise. The comment above spells out the intent, but the variable is called `cache`. Anyone reading it would wonder whether Glide's caching is involved. I'll rename it to `queryStart`, which says what the index is.

This is purely a rename inside this block, covering the declaration and its one use. The condition, the two separators and the appended value stay as they are. I'm not going to switch to a contains check or a URI builder. That would change behaviour for odd URLs, such as ones with a fragment or a trailing '?', and that is not the goal here. The variable is local to this block, so nothing else needs updating. Any existing test of URL building should still pass: "a.jpg" gets "?" plus the value, and "a.jpg?x=1" gets "&" plus the value.